The binding classes in app.databinding2 mark their fields and parameters with unclear annotation names, @d.o0_2 and @d.m0_2, instead of the standard nullability annotations. Some of them also set text through an unclear helper, o1.f0_2.A, and import BR from generated.BR. Readers and tools cannot tell what is nullable, and the code is hard to maintain. These classes should use the usual AndroidX nullability annotations and data-binding helpers, so that their intent is clear and lint and Kotlin interop work.

In ShipProductBindingImpl, sIncludes and sViewsWithIds carry @d.o0_2. So do the DataBindingComponent constructor parameter and the variable parameter of setVariable. The root View carries @d.m0_2. Going by where they sit, o0_2 probably means nullable: sIncludes is assigned null and the binding component may be absent. m0_2 probably means non-null, since it is on the root view. I'll swap them for androidx.annotation.Nullable and NonNull, and import both. setVariable here just returns true and never reads its input, and the mapBindings call with 31 slots stays as it is, so nothing about behaviour moves.

Sibling bindings (CategoryBinding, PrizeBinding, MallProductBinding2) get the same annotation swap. They also replace o1.f0_2.A with TextViewBindingAdapter.setText and change their BR import from generated.BR to binding.BR. I need to confirm binding.BR really holds the category, prize and product ids. I also need to check that setText matches the old helper on null and unchanged text. The remaining classes that are not touched yet need a search for the old annotation names. A compile check, plus a test that binds a null and a real model and asserts the text views, would pin this down.